The trip map screen misbehaves in several ways. Every car location report leaves another car marker on the map, so old positions pile up. If the phone has no location fix yet, a "路线规划中..." dialog appears and never goes away. The same happens when a route search fails. After the user switches to another app and comes back, the phone's location stops updating, so unlocking near the car keeps being refused. Choosing navigation before a fix crashes. Tapping walking navigation without the Baidu app does nothing and tells the user nothing. The screen should show one car marker, show dialogs only when they will close, keep locating after resume, and tell the user what went wrong.

In `OrderLineFragment`, `onCarLocationChanged` calls `baiduMap.addOverlay(options)` on every report and throws the result away, so nothing can ever remove an earlier marker. The fix is to keep the returned `Overlay` in a field. Before adding the new marker, I remove the one from the previous report. I could clear the whole map instead, but that would also wipe the route overlay and the device's own location layer. Holding on to the single car overlay is the narrower choice.

The route dialog is tied to `needShowRouteDialog` alone. On the first report it shows the dialog and clears the flag. `planWalkingRoute` then returns silently when there is no device fix yet, so no search runs and no result callback ever hides the dialog. I will also require `MyApplication.currentLocation != null` before showing it. The flag then stays true until a report can actually be routed. That means the dialog appears at most once, on the first report that follows a fix. The flag's doc comment should say this.

A second way the dialog gets stuck is in the walking route result handler. When the result is null or has an error, it shows the not-found toast and returns before `hideDialog`. I will call `hideDialog()` before that return. The success path already ends the dialog further down, so the two paths now behave the same.

Location stopping is a lifecycle problem. `onPause` calls `stopLocation()`, but `onResume` only resumes the map view, so the device position freezes after the first pause. Unlock-distance checks then keep using the stale position. I will call `startLocation()` from `onResume`. I still need to check that `startLocation` is harmless when the client is already running, because the first resume probably follows an earlier start in view setup. The `stopLocation` comment should stop describing the old one-way behaviour.

In the navigation chooser, case 1 reads `MyApplication.currentLocation.latitude` with no null check. Case 0 also starts from the device position. I will add one guard at the top of the click handler for positions below 2. If there is no fix, it shows the "定位失败" toast, dismisses the dialog and returns. Other positions pass through unchanged. I prefer this to null checks inside each case, because it keeps the switch readable. In case 0, the catch for `BaiduMapAppNotSupportNaviException` only prints the stack trace. I will add a toast using `R.string.not_install_this_app`, so the user learns why nothing happened.

The tests should cover these cases. The first should start with no fix and `currentLocation` null, then open a trip. It should check that no showing dialog contains "路线规划中...", and that choosing navigation option 1 produces the "定位失败" toast rather than a crash. Next, the test supplies a latitude, advances time until a `Polyline` overlay appears, and confirms that no route dialog is left showing. For resume, the existing unlock-far-from-the-car test should pause and resume the screen before the user walks up to the car, then still unlock. That proves location came back after the pause. A check that only one car marker is on the map after several reports would also be worth adding.